ProcessActionFunction no longer builds: it still reads the bound use case through the old receiver field on FunctionReference and checks hosts against AllowedHosts.HOSTS. Both were renamed elsewhere. It needs to build again and keep fetching only from allow-listed hosts.

Right now transform casts the incoming object to RemoteAssetAction and takes the RemoteAssetsUseCase from the inherited receiver field. For URL sources it parses the host with URI, and only when the host is non-null and found in AllowedHosts.HOSTS does it go on to build a Checksum from the digest. The other files now expose the bound object as a field named b (the name is unclear, but it is what FunctionReference declares) and the host set as ALLOWED_HOSTS. Those stale references are the only reason this class breaks.

I'm only pointing those two spots at the new names. Adding a compatibility alias for HOSTS would keep two names for one list and invite drift. The null-host branch and the digest/Checksum logic stay as they are. I still need to check every other use of receiver or HOSTS across the project. A test should pin down that an allow-listed URL still produces a request with its checksum, that an unlisted or hostless URL is still not fetched, and that the use case comes from the bound field.